The codebase calls a project-local MapUtils helper for plain map conversions and lookups, and this helper lives in several packages under different names. These calls should use the Kotlin standard library instead, so map handling is the same everywhere and the duplicated helper is no longer needed.

Right now RemoveCountsProvider builds its map with app.collections.MapUtils.toMap. The input is the sequence from MapsKt.asSequence(countMap), passed through SequenceUtils.map with an EventDispatcher(1, hashMap). Other classes use a MapUtils from app.util, app.common, app.utils or d5, and one of them calls it k. The helper is really just toMap and getValue, and the standard library already has both. So I'm switching each call to kotlin.collections.MapsKt.toMap, or MapsKt.getValue where the code uses getValue, and removing the MapUtils imports.

I write the name out in full, kotlin.collections.MapsKt, even though the file already imports MapsKt. That makes the call site say plainly which toMap it uses, and it matches the other files. Sequence-to-map keeps the last value when two pairs share a key, and the copy probably behaves like before, but I still need to confirm MapUtils worked the same way. A test should check that the map from countMap holds the same entries after the EventDispatcher transform. Once no caller is left, the MapUtils classes can probably be deleted, but that needs a look first.